In the wait-pay lesson detail screen, the field holding the amount the user still has to pay after a coupon is named `discountAmount`. Readers keep taking it for the discount, which is a separate figure shown in its own line. The name should say what the value is, in this screen and in the zero-order callback that reads it. Behaviour must not change.

The activity works out `orderAmount - couponAmount`, clamps it at zero in one place, and stores the result in `discountAmount`. That stored value is what the "应付" (payable) text shows. The discount itself is `couponAmount`, shown separately in `discountTv` as "优惠". The zero-order callback sends `activity.discountAmount` as `actuallyPaidAmount` to the success screen, and its comments contrast the server's `pay` field with that local value. So the name contradicts the value in every place it is used. I rename it to `payableAmount` and leave everything else alone. I don't add a new field or derive the value on demand, because the callback reads the stored field directly.

The callback also has to change: its field access and both comments need the new name. The callback probably lives in the same package, given that it reads package-private fields. One edge case stays as it is. The second assignment stores `orderAmount - couponAmount` without clamping and only clamps for display, so the field can hold a negative value. That needs a separate look and is out of scope here. A test should confirm that an 80.00 order with a 100.00 coupon still shows 0.00 payable and that the success intent still carries `actuallyPaidAmount`. I also need to search the whole project for any remaining references to the old name.